On a product's comments screen, a member can open the comment input bar and type, but tapping send does nothing. The comment is never submitted, and the typed text just stays in the box. Product comments can only be written from the web product page's comment bar. Sending should work here too, for both normal and supermarket products. The same length and login rules as the web bar should apply. Once a comment is accepted, the input should clear and close, and the new comment should appear at the top of the list right away, not be hidden behind stale cached results.

Right now the comments activity builds a content input view and adds it to the bottom layout. Tapping the new-comment button hides that button and shows the input view. Nothing is attached to the send button inside the input view, though. The activity also never takes hold of the comment text field in that layout. The existing request codes only cover fetching comments (`REQUEST_FOR_CMD_GET_GOOD_COMMENT`) and the unused add code, so no code path sends anything.

I will wire `iv_send_btn` into the existing `onClick` switch and look up `et_comment_text` right after the input view is attached. The send handler should behave like `BaseWebViewActivity.postComment` for product comments:
- If no member is signed in, show the existing login-comment confirm dialog.
- If the text is empty, toast an "enter content" message.
- If the text is longer than 400 characters, toast a "too long" message.
- Otherwise, post `format`, `AppKey`, `vid`, `Access_Token`, `mobile`, `productID` and `Content` to the post server.
- The method is `product.Comment.add` for `GOOD_TYPE_NORMAL` and `mk.product.Comment.add` for everything else.

I could pack these into a GET URL the way the comments list is fetched. But the body can run to 400 characters of free text, and the web bar already posts. So I will reuse `netTool.postFile` with an empty file map, as the other uploads do, under a new request code so the result handler can tell it apart.

When a post succeeds, the handler should:
- clear the text field,
- make `btn_new_comment` visible again,
- hide the input view,
- reload page 0.

I am adding a dialog before the post. I still need to confirm that the shared success, timeout and error paths close it for this request code as well.

The reload itself is the subtle part. `getGoodComments` builds the list URL, and the fetch is probably answered from `CacheMgr` when a cached copy exists. A page-0 reload right after posting would then hand back the old list without the new comment. I plan to reuse the `isReflash` flag, which the pull-down refresh probably already sets. When the flag is set, I call `CacheMgr.DoExpireCache` on the exact URL being requested, including the `&mobile=` suffix. Then I reset the flag so later plain page loads can still use the cache.

The expiry has to happen after the URL is fully assembled, or the key will not match. I set the flag just before calling `getGoodComments(0)` in the post-success branch. This also fixes pull-down refresh, which presumably could return cached data before. Expiring on every page-0 load would be simpler, but it would throw away caching for ordinary first visits.

A few edge cases to cover:
- Text of exactly 400 characters is allowed; only longer text is rejected.
- The login check runs before the text is read, so signed-out users never see a validation toast.
- The product id and type come from the activity's existing fields, so the method choice depends on the type the screen was opened with.

The test should sign up a fresh member against the test mall server and set it on the application. It then opens the activity for a supermarket product, types a unique comment, and taps send. After the reply, it checks that the first row of the comment list holds that text. It should also check that the input is cleared and hidden. A market product exercises the `mk.` method path, and a unique body proves the list came from the server and not the cache.